The lyrics screen's fetch action asks the repository to generate lyrics from the entered text and then overwrites the lyrics field. The intended behaviour is to derive a style description from the lyrics the user wrote and fill the style text, leaving the lyrics as they are. When the reply comes back blank, the existing style text should stay.

FetchTaskCoroutine currently calls repository.generateLyrics with pollId. It copies the result into MusicCreateUiState.lyrics and clears isLyricsLoading. If the text is blank, it keeps the old lyrics. The repository's action for this screen is now probably styleFromLyrics, which returns style text. So the call should go to styleFromLyrics, and the result should land in styleText. The blank guard should fall back to the current styleText. isLyricsLoading still gets cleared as before. I keep the continuation-passing form with the label 1 step and the suspended check, so the state machine doesn't change shape. The superclass reference should also move to the renamed KotlinSuspendLambda.

The sibling RefreshTaskCoroutine changes in step. It now calls polishLyrics and writes into lyrics. Unlike this path, it stores the reply even when it is blank. Tests should check three things. A non-blank reply updates styleText and leaves lyrics untouched. A blank reply keeps the previous styleText. The loading flag ends false in both cases.